The user-registration screen, like several other screens, hard-codes its settings: the API base addresses, the avatar file location, the network timeouts, the delay before the app restarts after sign-up, the default request language, and the preference keys under which the access token and role are stored. The same literals are copied across login, splash, shop-creation and this fragment, so changing a server address or a timeout means editing many places and risks missing one. The goal is one shared source for these values, with no change in how the app behaves.

Right now CreateUser_Fragment builds several Retrofit clients by hand. Each OkHttpClient is given a literal 60-second read and connect timeout. The base URLs for the data endpoints and the account endpoints are typed inline. When the existing user's profile is loaded, the avatar link is built by joining a literal files path to the user's avatar name. The terms request sends "Lang" as a fixed "ar". After a successful registration, the token and role go into Prefs under the bare strings "accessToken" and "roleName", and a Handler waits 3000 ms before restarting the app. Login_Fragment, Activity_Splash and CreateShop_Fragment repeat the same literals.

The problem is duplication rather than a bug. Each literal is correct in its own spot, but nothing ties the copies together. The preference keys are the most fragile. Activity_Splash reads "accessToken" back, and a typo in any one writer would quietly log the user out. Timeouts and the restart delay can drift the same way, one screen at a time.

My plan is to point every one of these sites at static fields in a Constants class in the Requests package, next to Prefs and APIS, and import it in each file. In this fragment that covers Connect_Timeout for both timeouts, Sub_Domain_Data and Sub_Domain_Account for the base URLs, User_Avatar_Url for the avatar prefix, Default_language for the terms request, user_access_token and user_role_name for the Prefs keys, and RESTART_DISPLAY_LENGTH for the restart delay. Another option is a shared Retrofit or OkHttp factory, which the repeated builder code clearly invites. That would change call structure across many files at once, so I'm keeping this step to plain value substitution.

Every constant has to hold exactly the literal it replaces. Connect_Timeout has to be 60 seconds. RESTART_DISPLAY_LENGTH has to be 3000 ms, because a comment in Login_Fragment describes that delay. Default_language has to be "ar", since the comment above the terms request says the terms always come in Arabic. The Prefs keys have to be "accessToken", "roleName" and "refreshToken" exactly, or sessions already saved on installed devices will no longer be found. Both base URLs have to keep their trailing slash, which Retrofit needs to resolve relative paths. The avatar prefix has to keep its trailing slash as well, because the file name is joined straight onto it. I'll also keep one timeout constant for both read and connect, because they always share a value here. Activity_Splash's readTimeout of 0 is a deliberate exception and stays literal.

Other files need the same treatment: the Prefs keys and timeouts in Login_Fragment, the splash delay and device-registration key in Activity_Splash, the city-id key and language in CreateShop_Fragment. A few hard-coded base URLs in those files point at other hosts and still need a look. I shouldn't assume they map onto the same data or account constants. I also want to check the second request in this fragment, the one going to the account endpoint, to see whether its client still sets timeouts inline.

A test should assert that each constant equals the value it replaced: 60 for the timeouts, 3000 for the restart delay, "ar" for the language, and the three exact Prefs key strings. It should also confirm that a token written through the new key can be read back by Activity_Splash's get_Access_token. A check that the base-URL constants end in a slash would catch the most likely Retrofit mistake.